The web page screen in WebLBTActivity switches to the "nothing" error view whenever any single resource fails, such as a missing image, script or favicon. The page itself may have loaded fine. The error view should appear only when the page itself cannot be loaded.

Right now both onReceivedError and onReceivedHttpError show nothingLayout and hide imageShow on every call. These callbacks get the WebResourceRequest for whatever subresource failed. A 404 on an icon or a blocked tracker script therefore covers a perfectly usable page with the empty-state view. The request already says whether it belongs to the main document through isForMainFrame(), so I will check that in both overrides before touching visibility. I prefer this to filtering by URL or status code, which would be fragile.

Subresource failures will then be ignored silently. onReceivedHttpError still calls super in every case. Other callbacks in the class may also toggle these views, and I still need to check that they behave consistently. A test should load a page whose main document succeeds but one image returns 404, and confirm the error view stays hidden. It should also confirm that a failing main URL still shows the error view.